The tests for the follows/fans screen and the collections screen check the exact tab captions ("关注"/"粉丝" and "商家"/"红包") by reading them out of the TabLayout. That ties the tests to how the tab strip is built, not to what the screens do. The captions are fixed layout text, so the check adds fragility without covering behaviour. These tests should check only what matters: that both pages of each screen load and list the right items from the server.

Right now `followsAndFansTabsListBothSides` and `collectionsTabsListTheCollectedPostsAndPackets` each start with an `assertEquals` against `tabs(screen, R.id.tab_focus)` or `tabs(screen, R.id.tab_collect)`. That private helper looks up the `TabLayout`, walks `getTabCount()`, and collects `String.valueOf(getTabAt(i).getText())`. So the tests depend on the support design `TabLayout` class and on each tab carrying its caption as plain text. If the tabs were built another way, for example with custom views, the helper would probably return "null" strings even though the screen works fine.

I could rewrite the helper to dig titles out of custom tab views or out of the pager adapter, but that still tests static captions rather than behaviour. Everything of substance follows the caption check: the `list(...)` helper reaches into the pager's kept fragments, then `Stub.waitFor` waits until `rv_attention` has an adapter and `rv_fans` has items, or until `rv_merchant`/`rv_red_packet` have items. So I'll drop the two caption assertions and delete `tabs` entirely, which also frees the `TabLayout` import.

`List`, `ArrayList` and `Arrays` may still be used elsewhere in the class, so I need to check each one before removing its import rather than assume. `AppCompatActivity` is still used as a parameter type by the remaining helpers, so that stays. What the tests must still pin down is unchanged: both pager pages are built, and each list fills from the stub server's data for the logged-in user, checked through the adapters and not through tab text.